When the sample fair's card in the topic picker opens the fair's info page, that page does not report the fair's topic config id to screen-view tracking, so the fair's info page cannot be told apart from other pages in analytics. The page already receives the right id when it is built. Tracking should report that same id, "fair2026" for the sample fair. The existing J14 test should check this so the tracking id cannot quietly go missing again.

TopicConfigPage keeps savedTopicConfigId as a property that reads the ID_KEY string out of pageArguments once, when the page is constructed, and getTrackingId returns that stored value. TopicConfigPageBuilder.build gets the page from the provider first and only then calls setTopicConfigId. So at construction time the bundle has no id, the property captures null, and the later write to the bundle never reaches tracking. The builder's own comment already notes that the id goes into the bundle and not the cached value.

One option is to change the builder so the id is in place before the page is constructed. But the provider creates the page, and the builder only gets hold of it afterwards, so that means changing how injection is wired. The simpler fix is to make savedTopicConfigId a computed getter that reads pageArguments on every call. That way getTrackingId always returns whatever setTopicConfigId last stored, and a page built without an id still returns null as before. I'll update the KDoc on the property and on setTopicConfigId so they say getTrackingId reads the key, instead of the constructor. I'll update the builder's comment too. Whether getContentId depends on the same construction-time read still needs a look.

For the test, TopicDetailTest already clicks the picker card and captures the intent it starts. I'll look up the opened page through AppHolder.getDatabase().getPageManager().findListener using the intent's "PageItem.targetPageId" extra. Then I'll assert that its trackingId() equals "fair2026", next to the existing checks on the detail view's texts and web view URL.